The shared future helpers in FutureCombiner cannot start an async callable on an executor, cannot chain an async step onto a typed ListenableFuture, and cannot test text for blankness. Classes now being filled in need these, so each would otherwise call Guava directly and duplicate the logic.

FutureCombiner currently offers transformAsync, which takes the future as a plain Object, casts it, and hands it to Futures.transformAsync. It has no way to submit an AsyncCallable. ItemRequestTask and ItemRequestFunction are AsyncCallables, and they probably get scheduled through this class. The AsyncFunction steps, such as SwitchBrowseStep or ClientItemFunction, want a chaining call that takes a ListenableFuture without a cast. I add callAsync over Futures.submitAsync and chain over Futures.transformAsync, keeping each a thin pass-through so Guava's behaviour does not change. I leave the Object-taking transformAsync alone because existing callers may rely on it. The new helpers pass null arguments straight through to Guava, which rejects them.

I also add isBlank. It treats null, the empty string and text of only whitespace as blank. It uses trim, so it covers characters up to U+0020 and not all Unicode whitespace. Callers may want a missing account id treated as blank; that still needs a look. Tests should check three things. callAsync runs the callable on the given executor and returns a future that completes as the callable's future does. chain hands the result on, and a failure propagates. isBlank answers true for null, "" and " \t", and false for " a ".